The copy buttons on the card detail rows do nothing useful. Their listener expects an ExchangeFragment and reaches that fragment's context, but the buttons live in the card detail adapter's rows. Tapping "copy" should put the row's password or number text on the clipboard, using the adapter's own context.

Today ClipboardCopyListener takes an ExchangeFragment as mContext and reads mContext.mContext to fetch the ClipboardManager. CardDetailAdapter is what attaches this listener to tvCopyPwd, and it passes itself. So the owner type is wrong, and the context has to come from the adapter. I'll make the constructor take a CardDetailAdapter. The adapter's mContext is probably not reachable directly from this class, so I'll add a static getMContext(adapter) accessor on CardDetailAdapter and call that. I'm not reaching into the field from outside.

The same mismatch exists in ClipboardCopyFallbackListener and the exchange-detail click listeners. OrderCardClickListener's oddly named accessor can move to the new getter too, so one path serves them all. The adapter also has to pass the actual views, tvPwd.element and tvNum.element, as tvContent. The listener casts tvContent to TextView, and the label in tvContent is the text that gets copied, not the text of the clicked button. A test should bind a row, tap copy, and check that the clipboard holds tvContent's text under the label "Label". It should also check that a second tap within 300ms is ignored.